The forecast screens compute hierarchy ids, target and percentage labels, target-achieved flags, default chart date ranges and forecast-kind checks through standalone helpers that take the object as their first argument. Call sites therefore read inside-out, like getTargetLabel(closedData, forecastType), instead of reading as operations on the quota item, forecast, prediction data or user. I want these helpers to read as calls on the object they describe, and I want that done consistently across the overview, chart detail, chart filter, deal list, hierarchy and prediction analysis code, so the code is easier to follow. Every result must stay exactly the same.

Right now ForecastOverviewViewModel and its neighbours compute per-object facts with free functions that take the subject first. Examples are getHierarchyId(data.items.first(), configuration.hierarchy), getDefaultDateRangeForPerformanceChart(forecast, 21), isCustomPeriodForecast(forecast), getTargetValue(closedData, forecastType), getPercentageLabel(prediction, forecastType, targetValue), isTargetAchieved, getTargetLabel and getAchievedPercentageLabel. Elsewhere the same pattern shows up in getLabel for the deal list toolbar, getPredictionLastRanLabel, isMonthlyForecast, isAdminUser and getAchievedPercentage. Each of these is really a property of its first argument, yet the call reads as a utility that happens to receive it.

I plan to turn these helpers into extension functions on their receiver types and leave the bodies and the remaining parameters untouched. I could also make them members of the model classes. Those model types are probably plain data holders shared with other layers, though, and the helpers depend on things like configuration hierarchy, Context and ForecastType. Extensions keep that presentation logic out of the models and still give the receiver-first reading. Putting wrappers beside the old functions would keep two spellings alive, which defeats the consistency I want, so every call site moves together.

Behaviour must not shift at all. data.items.first() still throws NoSuchElementException on an empty list, and the comments that warn about this stay valid. The third chart is still gated on forecastList.size > 1 and on the forecast not being a custom-period one. The day-granularity range still uses 21. In GetPredictionAnalysisCardData the nullable closedData keeps its ?.let wrapper, now calling it.getAchievedPercentage(type). One oddity is getValueLabel: it stays in argument form in the overview card, both for the prediction and for the closed item. I probably leave it as is for now, but it still needs a look so the style isn't half applied.

Besides the overview view model, I have to update call sites in ForecastChartDetailViewModel, ForecastDealListViewModel, ForecastChartFilterFragment (both monthly checks), ForecastHierarchyViewModel (isAdminUse and getParentItems) and the prediction analysis use case. I also need to update the declarations themselves and any imports. Extension functions need importing where the free functions were imported before, so each file's imports need checking. I'll also search the whole project for leftover old-style calls.

Tests should pin down that the outputs are identical for representative inputs. That means the hierarchy id of the first item, the target, value and achieved-percentage labels, the prediction percentage label computed against the closed item's target, isTargetAchieved on both sides of the target, isCustomPeriodForecast and isMonthlyForecast, and isAdminUser for admin and non-admin users. Any existing unit tests that call the helpers with the old argument form must switch to receiver syntax and keep their expected values.